Car park search results are sorted and labelled by a distance that treats a degree of longitude as equal to a degree of latitude. Away from the equator, east–west distances come out too large, so the distances are wrong and the nearest-first order can be off. The distances should reflect real ground distance.

In sortResout, every SinglePark whose name contains searchString gets a meterLength. It is the Euclidean length of the raw degree differences in longitude and latitude, multiplied by MeterPerDegree, the metres per degree at the equator. A degree of longitude shrinks with the cosine of latitude, though. At mid latitudes an east–west offset is overstated compared with a north–south one, so a closer car park due east can rank behind one due north. The simple fix is to scale the longitude difference by Math.cos(Math.toRadians(latitude)) and keep the flat planar formula. Haversine would be more exact, but for nearby car parks the equirectangular approximation is accurate enough and cheap. Using the user's latitude is fine at these ranges.

The comment on the weighting has to change too. Near the poles the cosine tends to zero, which is harmless here. meterLength is still written onto shared objects. A test should put one car park offset only in latitude and one only in longitude at a non-zero latitude. It should check that 0.01° of latitude gives about 1113 m, that the longitude offset is scaled by the cosine, and that the resulting order is correct.